The notification list fragment's method for dropping a row has been renamed, so the swipe handler still calls a method that no longer exists and the build breaks. Swiping a notification to close or open it must keep removing its row from the list.

NotificationSwipeHandler removes the swiped row through fragment.removeItemAt(pos) in three places. One is the close path, before it tries to cancel the statusBarNotification, and the comment there says the row leaves first so it disappears even if cancelling throws. The other two are the open path: when ni.provider exists and its onSwipeOpen(ni) returns true, and when there is no provider, before the contentIntent is fired. The fragment now exposes this removal as removeItem, taking the same position argument, so these calls no longer resolve. The fix is to call removeItem(pos) at all three sites and leave the ordering and conditions alone.

I am not adding an alias back to the old name on the fragment. That would keep two names for one action. I still need to check the fragment to confirm removeItem takes an int position and not an item object. If it could take either, passing pos might pick a different overload. I also need to search for any other callers of removeItemAt. A test should pin down that swiping to close removes the row even when cancel throws, and that a provider whose onSwipeOpen returns false keeps the row in the list.